When sub-tabs are loaded into the moment input view without a refresh, the held tab list is replaced by the new batch. Earlier tabs drop out of it, so deleting one of them goes wrong. The list should keep earlier tabs and gain the new ones. Separately, pending delayed work from before can still fire after switching from emoji to the soft keyboard, and it should not.

Right now the sub-tab setup always assigns mSubTabType = mutableList and then builds a TextView for every entry in mSubTabType. The views are only cleared by removeAllViews in the refresh path, so on a non-refresh load the old views stay on screen. Yet the held list is replaced by the new batch. Delete clicks remove tabs from mSubTabType, so for tabs from an earlier batch that list no longer matches what the user sees. I want to keep the caller's list by reference only on refresh or when nothing is held yet. Otherwise I append the new batch to the held list. I skip that when the caller passes the same list instance, since adding a list to itself would duplicate every entry. Views are then built from mutableList, not from mSubTabType, so old tabs are not rendered twice. A null mutableList on a non-refresh call leaves the held list alone.

When showEmoji is true and we switch to the soft keyboard, messages still queued on mHandler can probably fire after the mode change and undo it. So I call removeCallbacksAndMessages(null) on mHandler first.

A test should check three things. Two non-refresh loads should show both batches once each, with deletions working across both. Passing the same list again should not duplicate it. A refresh should reset to the new list.